When the user opens the contact picker from the invite screen and then cancels, or picks a contact that has no phone number, the phone field is wiped. The field should keep whatever the user already typed. The missing-number error should still be reported when a picked contact has no number.

The pickContactLauncher callback calls provideContactPhone with whatever URI comes back, even a null one from a cancelled pick. If the phone is null or empty, it reports get_contact_number_error through viewModel.onSmsError but then carries on into binding.etPhoneNumber.setText(phone). So a null or empty result clears the field. The existing comment even says so. Cancelling the picker should be a quiet no-op, and a contact with no number should show the error without destroying the user's input.

I return early from the lambda when contactUri is null, before provideContactPhone runs. That way I don't depend on how that helper handles a null URI, which still needs a look. When the phone is null or empty, I report the error and then also return, so setText and the caret placement that follows are skipped. I'll rewrite the comment to match. I prefer early returns to wrapping setText in an else, because the caret code depends on setText having run.

Tests should cover three cases. A cancelled pick leaves the text unchanged and raises no error. A contact without a number keeps the text and calls onSmsError. A valid number sets the text with the caret at the end.